SSHTerm exposes terminal settings (columns, rows, width, height, environment, opcodes, protocol, request-pty, EOL character), but the holder it wraps only offers anonymous accessors like "primary int", "secondary string" and "quaternary int". Nothing at the call site shows which slot holds which setting, so it is easy to wire one property to the wrong slot and hard to review. The holder's accessors should carry the terminal property names, and SSHTerm should use them, so each property reads as itself. What SSHTerm does for callers should not change.

Today every SSHTerm accessor forwards to a positionally named method on `term`. getCols and setCols go through getPrimaryInt and setPrimaryInt, getRows through getSecondaryInt, getWidth through getTertiaryInt, and getHeight through getQuaternaryInt. The strings follow the same pattern: environment, opcodes and protocol map to primary, secondary and tertiary string. getRequestPty goes through isPrimaryBoolean, and the EOL character through the primary bytes pair. Each setter wraps the call in a try that turns XmlSecurityException into ObnoRixException. setEOLChar clones a non-null array before storing it, and getEOLChar passes back whatever the holder returns without copying.

The trouble is that "tertiary int" says nothing. The order of the slots is an arbitrary convention that lives only in SSHTerm, so a reader has to hold a private lookup table in their head. The holder's class comment even calls them "generic" properties. I want to rename the holder's methods to the terminal names, such as getCols, setEnvironment, isRequestPty, setEOLChar and getHeight, and update its comment to say "terminal". SSHTerm then calls same-named methods, and every pairing can be checked by eye.

I could have added a comment next to each SSHTerm call, or added named wrappers on the holder while keeping the generic ones. Comments drift, and keeping both sets of names doubles the surface without removing any of the confusion. A plain rename keeps each mapping exactly where it was, so no value moves to a different slot. I am not touching what the holder does inside these methods. It still forwards to its delegate through calls like getTimeout, setHost, getPort and setBufferSize, and it still returns 0, "", false or empty bytes when no delegate is set. Whether those delegate calls are the right backing fields for terminal settings is unclear to me, and it needs its own look rather than being folded into a rename.

Some things need checking. Every other caller of the old generic names has to move to the new names, or compilation will fail. I should search the project for each one. The catch blocks in SSHTerm stay as they are, so I need to confirm the renamed setters still declare or can throw XmlSecurityException. If that exception is checked and no longer thrown, the catch would not compile. I also need to confirm that the holder's bytes getter is renamed to match the getEOLChar call, since I am relying on it.

A test should go through SSHTerm with a delegate present. Each setter should be followed by its getter, checking that cols, rows, width, height, the three strings, request-pty and the EOL bytes round-trip to the same slot as before. With no delegate, the getters should return the documented defaults and the setters should do nothing. The test should also pin down that setEOLChar stores a copy, so changing the caller's array afterwards has no effect, and that it accepts null.